MultiCallbackAdapter still implements a project-local OnCompleteListener2 interface. The surrounding code is moving to Google Play Services tasks and Glide types, so this adapter should be usable as a real Play Services task completion listener. Otherwise it cannot be registered on those tasks.

MultiCallbackAdapter is one adapter that serves three callback types. Each method casts target to the type it expects, so a target of the wrong type throws. Today its completion-listener role comes from OnCompleteListener2, a local interface. Related code is moving to com.google.android.gms.tasks.Task and Continuation instead of local stand-ins. ChatbotRemoteApi is to return Task<Void>, and SketchParser and NavigationUtils are to take a real Task in then(). So the listener side should become com.google.android.gms.tasks.OnCompleteListener. I am importing OnCompleteListener and Task, keeping the class declaration otherwise as it is, and leaving target and the casting behaviour alone.

The onComplete method, which is not visible here, probably still takes the old task type. It needs to take a Play Services Task so the override compiles. I also have to check whether OnCompleteListener2 has any other implementors or callers left. RequestBuilder and SizeReadyCallback stay as they are for now, even though other files are switching to Glide's own classes. A test should attach the adapter to a completed Task and check that it forwards to a target of the expected type. It should also check that a target of the wrong type still throws.